Spawning the grapple projectile in ChainsawEntitySwingsItemProcedure casts ChainsawmanModEntities.GRAPPLE.get() to an EntityType of GrappleEntity. The entity registration helper also does an unchecked cast. I want these casts gone so the code compiles cleanly without unchecked-cast noise, while spawning behaviour stays unchanged.

Right now the procedure builds a GrappleEntity from ChainsawmanModEntities.GRAPPLE.get(), cast explicitly to EntityType<? extends GrappleEntity>. That is the only reason EntityType is imported here. The cast exists because of the entity registry. Its generic register helper wraps the builder's m_20712_ result in an unchecked (EntityType<T>) cast, and a comment admits it only holds because the builder was made for the same T. Once that helper returns the builder's result directly, inference carries the right type. GRAPPLE should then probably be typed well enough for the constructor to accept it as-is, so I can drop the cast and the now-unused EntityType import.

I am fixing the typing at the registration point instead of suppressing warnings at each call site, because then every user of the registry benefits. I still need to check that GRAPPLE is declared with GrappleEntity as its type argument. I also need to check other spawn sites that cast registry entries the same way. A test should confirm that the grapple still spawns with its owner, damage and knockback set as before.